In CommonDBChecks, the build-number comparison between the RMM Central and monitoring-module values calls a fully qualified java.util.Objects.equals inline. The rest of the file uses imports, so this reads inconsistently. The aim is a tidier, more readable check whose behaviour does not change.

The check compares dc_rmm_buildNumber against opm_rmm_buildNumber with a null-tolerant equality. When they differ, it shows an HTML message in a JEditorPane asking the user to update the management module to display_buildNumber. The logic is correct. The only issue is the fully qualified java.util.Objects in the middle of the condition, while the import block already lists java.util classes such as HashMap, Iterator and Properties. That makes the line noisier than it needs to be.

I'll add an import for java.util.Objects, keeping the alphabetical order between Iterator and Properties, and use the short name in the condition. I'm keeping Objects.equals rather than calling equals on one of the strings, because either value may probably be null, and Objects.equals handles that without an extra guard. Before adding the import I should check the file has no other class named Objects that would clash. Behaviour doesn't change, so no new test is needed. Existing coverage of the mismatch path, equal builds and a null build value should still pass.